The stalker jumpscare test in WorldEventsTest checks that the player got darkness by looking for an exact "[effect Dev] minecraft:darkness 40" line in the host output. That ties the test to log wording and duration. It should check that the player actually has the darkness effect.

At the moment, after the stalker's jumpscare and `tick 599`, the assertion requires three things: the RUN action bar line, the string "[effect Dev] minecraft:darkness 40" in the TestHost output, and that the mob is still alive via `m_6084_()`. The darkness part is a log-format check. If the effect line is worded differently, or its duration or amplifier is tuned, the test breaks even though the player still has darkness. It also never confirms the effect actually landed on `dev`.

I'll keep the action-bar and alive checks as they are. The darkness check becomes a query of `dev.getEffect(MobEffects.f_216964_)` with a non-null assertion, on the assumption that this field is darkness. That field name is unclear, so I need to confirm it really maps to darkness in this environment. The next tick's check that "darkness removed" appears in the output is unchanged. Nothing else needs to change.